Several click listeners in the app UI have names that say the wrong thing. In the settings screen, the listener on the logout text is named as if it starts something, but it only asks for logout confirmation. Rename these listeners so each name states what it does, making wiring easier to read and harder to get wrong.

In SettingActivity, logoutText gets a SettingsStartClickListener. According to its own doc comment, that class only asks for logout confirmation through showLogoutDialog and clears nothing. The word "Start" hides this. It also sits close to SettingLogoutClickListener and SettingLogoutCallback, so a reader could easily assume the wrong listener does the logout. I'm renaming the class to SettingLogoutDialogListener and keeping its behaviour. It still takes the SettingActivity and stores it in the public final activity field.

I'm choosing a rename over merging it into SettingLogoutClickListener. The confirm step and the actual logout should stay separate types. The same misnaming appears in other activities, where back buttons use "Start", "Reload" or "Load" listeners and tab listeners use "Show" and "Hide". Those get renamed alongside this one. Every import and construction site has to follow, and I still need to search for any other references. No test asserts on names, so a successful build is the real check. A quick manual tap on logout should still show the dialog and nothing more.